The edit-info presenter, like the other presenters in the app, is written against types and methods with unclear short names: its parameters are an `e_2`, its JSON parser is an `f_2` called through `.a(...)`, and its Rx chain is wired with `.a(...)` and `.e(...)`. Nobody can tell what these are without digging, and they don't line up with the fastjson, Gson and RxJava APIs the rest of the project uses. I want this presenter to read and build against those standard library APIs. Its view callbacks should have names that match what they show. The query and add behaviour must stay exactly as it is.

`EditInfoPresenter` has two calls, `queryContactInfo` and `addContactInfo`. Each takes an `e_2` params object and passes it to `mModel`. It binds the returned stream to the view with `.a(LifecycleBinder.bind(mView))` and subscribes an `RxSubscriber<String>` with `.e(...)`. On a status of 1 it parses the response with `new f_2().a(s, SomeBean.class)`. The query branch gives `bean.list` to the view. The add branch first toasts `bean.msg` and then gives `bean.list` to the view. Any other status toasts `UiUtils.getMsg(s)`. The problem is not the logic. It is that the names say nothing. From the call shapes, `e_2` is probably fastjson's `JSONObject`, `f_2().a` is Gson's `fromJson`, and `.a`/`.e` on the observable are `compose`/`subscribe`.

So I'm swapping in the real types: `com.alibaba.fastjson.JSONObject`, `com.google.gson.Gson`, and `compose`/`subscribe`. I'm keeping the `UiUtils.getStatus` check and the toast paths as they are. I could leave this file alone and only add wrappers that hide the odd names. That would keep two vocabularies alive, though, and the sibling presenters (login, feedback, share, home repair) are moving to the same real APIs at the same time. This file has to match them or the shared base and model types won't line up. I'm also renaming the view calls. `showContactInfo` becomes `showEditInfo` and `showAddResult` becomes `showAddInfo`, so each matches the data it receives. That means `EditInfoContract`'s View interface and its implementing activity probably need the same renames. The model's `queryContactInfo`/`addContactInfo` signatures must accept `JSONObject`, so I still need to check those.

A test should pin the unchanged behaviour. On status 1, the query parses an `EditInfoBean` and calls `showEditInfo` with its `list`. On status 1, the add toasts `msg` and then calls `showAddInfo` with `list`. On any other status, both only toast the `getMsg` text and never touch the view. The result must still reach the subscriber only through the lifecycle binding.